The Realm schema migrations, product options among them, call schema-builder methods through unclear one-letter names such as `d` and `c`. Readers can't tell which step creates a class or adds a list field. The migrations should use the real Realm schema API names so that they read clearly and are easy to maintain.

Right now ProductOptionMigration calls `c.d(...)` to create both ProductOptionChoiceRealmEntity and ProductOptionRealmEntity. It then calls `.c("choices", ...)` to attach a list of choices to the option class. These single-letter calls probably route to Realm's `create` and `addRealmListField`, but nothing in the file makes that clear. The other migrations use the same pattern, and there `d` even seems to mean both class creation and list-field addition. I'll replace each call with the Realm name it stands for: `create`, `addRealmListField`, `addRealmObjectField`, `setRequired`, `setNullable`, `removeField` and `remove`. Keeping a local alias layer would only keep the confusion going.

The order has to stay as it is. The choice class must exist before `requireRealmClass` looks it up for `choices`, and the existing comment should keep saying so. The other migration files need the same renaming. After that, whatever defines the short aliases probably needs a look, to decide whether it can go. A test should run this migration on an older schema and check that both classes exist with the expected fields, and that `choices` is a list that links to ProductOptionChoiceRealmEntity.